WaitAckService still reaches every context, string and link through the old AppContext singleton and reads the group's old groupId field. Other parts of the app are moving off that singleton to AppSession, so the service should follow. The success toast's link should still open the messages page, the success and failure texts should still show, and abandoned groups should still be cleaned up by their id.

Today WaitAckService goes through AppContext.getInstance() for three jobs. It builds the toast's link through getLinkProvider().getLink(...), it loads the success and failure strings, and it supplies the Context for Toast.makeText. The cleanup AsyncTask passes String.valueOf(groupV.groupId) to GroupUtils.cleanUpGroup. The other activities are dropping AppContext for AppSession, and I think Group now exposes its identifier as id, so this file no longer fits the rest of the code.

The service is itself a Context, so there is no need for a global to get strings. I can call getString directly, and for the Toast I can use getApplicationContext(), since a service has no window. For the link there is no Context-based equivalent. I think AppSession.buildMessagesLink() is the replacement for the link-provider call, but I still need to check that it builds the same messages link the old provider returned. The only change in the cleanup task is the field name: String.valueOf(groupV.id). That is correct only if id holds the same value the old groupId held, and I need to confirm that on Group.

Both toasts run inside mainHandler.post. That matters because getString and getApplicationContext are called on the service instance. If the service is destroyed before the Runnable fires, getString should still resolve, but it is worth a look. A test should check three things. Tapping the success toast dispatches a LINK event carrying the messages link. The success text still ends in " +" followed by the number of groups. Cleanup receives the group's id as a string.